Across the Robolectric UI tests, every class that needs a signed-in user repeats the same setup. It touches `StubServer.baseUrl` in an `init` block, then hand-writes a JUnit `TestRule` with an anonymous `Statement` that calls `runBlocking` on some seeding work before the activity starts. The push tests, both the warm and the cold-start classes, carry two copies of this. The boilerplate hides what each test actually seeds and is easy to get subtly wrong. I want a short, shared way to say "do this before the app starts", with the same behaviour as today.

Today `PushTest` and `PushColdStartTest` each have an `init { StubServer.baseUrl }` that forces the stub server up when the class is built. Each also defines a rule that wraps the base statement, runs `SessionRepository.saveSession` inside `runBlocking`, and then evaluates the base. That rule sits in a `RuleChain` ahead of the compose rule, so the session is saved before `MainActivity` launches. Other test classes (loyalty, settings, profile, checkout, cart) carry the same shape. Some of them branch on `description.methodName`, and some seed more than a session: profile and address calls, cart prefs, cache files.

I'll add one helper in the app's test package, `beforeStart`. It takes a suspend block that can optionally see the `Description`, runs it under `runBlocking`, and then evaluates the base statement. It also has to take over the job of the deleted `init` blocks, so touching `StubServer.baseUrl` has to happen inside the helper. Otherwise tests that call `Api` during seeding, like the profile test, would probably hit an unstarted server. An overload or a lambda with an implicit `description` covers both uses: the plain session save here, and the method-name check in the loyalty and checkout tests.

In this file the two rule fields become one-liners, and the `TestRule`, `Description`, `Statement`, `runBlocking` and `StubServer` imports go. The `RuleChain` order stays as it is, so seeding still precedes the compose rule. The cold-start class still uses `createEmptyComposeRule` and saves its own phone and name. For tests, the existing push assertions should keep passing unchanged. That pins down two things: the session really exists before the activity reads it, and the stub server is reachable when the suite runs a push class first.